The image comparison screen's loading code is hard to follow because its variable names contradict what they hold. The value read from the "_id" extra, which carries a session id, is named like an ssid. The value read from the "_ssid" extra is named like an image id. The views and labels are numbered rather than tied to the left and right sides, and the callback that swaps in a fetched image names the right-hand view as if it were the first. The sending screen numbers its two selected answers the same way. Please make these names say what they mean, with behaviour unchanged.

In `loadImages` the activity finds two image views and two date text views, then reads four intent extras. The comment above them says plainly that the "_id" extras carry session ids and are looked up through the id column first, and that the "_ssid" extras are the fallback for `getImageById`. The locals contradict that comment. `ssid1` and `ssid2` hold the values from "image_1_id" and "image_2_id", which are session ids. `imageId1` and `imageId2` hold the values from "image_1_ssid" and "image_2_ssid", which are ssids. Anyone reading `database.getImageById(imageId1)` would assume an image id is being passed, when it is actually the ssid.

That mismatch is the real cost. The lookup order is subtle: try `getImageByColumn` on the id string resource with the session id, and fall back to `getImageById` with the ssid only if that returns null. With names that claim the opposite, it is easy to "fix" the code by swapping the arguments, which would silently break the lookup. I want every name to agree with the comment and with the extra key it is read from. So the four values become `leftSessionId`, `rightSessionId`, `leftSsid` and `rightSsid`. The views become `leftImageView`, `rightImageView`, `leftDateView` and `rightDateView`, matching the `leftImage` and `rightImage` fields they show.

I could instead rename the intent extra keys so that "_id" reads as session id. That would touch the contract between two activities and anything else that builds this intent, and it is a bigger change than the confusion calls for. The comments on both sides already explain the keys. Renaming only the locals fixes the misleading part without changing any string that crosses an activity boundary, so the keys stay exactly as they are.

The async path has the same problem in smaller form. `replaceImage` matches an incoming image by `getSsid()` against `leftImage` and `rightImage`, then looks up the matching view and calls `showBitmap`. In the right-hand branch the local is still called `imageView1` while it holds `R.id.image_compare_2`. I'll rename the two branch locals to `leftImageView` and `rightImageView` so they match `loadImages`. The ssid comparison and the view ids stay the same.

On the sending side, the selection activity builds the intent from `selectedImages.get(0)` and `get(1)`, naming them `answer1` and `answer2`. Its comment says the keys and values must match what the compare activity reads, so I'll rename those to `firstImage` and `secondImage` so both ends read consistently. The extra keys and the `getSessionId()` and `getSsid()` calls stay as they are. Every use is local to one method, so nothing outside these two methods and the caller needs to change.

Because this is purely a rename, behaviour must not move at all. A useful test would pin the lookup order down so that a later edit cannot swap it unnoticed. Given an intent whose session id matches a stored image, the left and right images should come from the id-column lookup. When that lookup returns null, they should come from `getImageById` using the "_ssid" extra. A second check should confirm that `replaceImage` puts a fetched image into the view on the side whose ssid matches. Both checks should pass the same way before and after the rename.